The scan identity models still point at the old scan request interface and the old per-screen contract packages, which are being reorganised. The encrypt confirmation model should use the relocated request interface and its renamed encrypt call, so it keeps compiling alongside the login, sign and revoke models.

Today ScanEncryptIdentityModel gets the ScanApi service from ZTBHttpClient and calls confirmEncrypt with actionId, actionType, continueId, currentUserType, orgId, platformCode, userId, timestamp and sign. It then composes RxTransformers.ioToMainScheduler and handleResultData. It imports ScanApi from api and EncryptIdentityModel from encrypt. The request interface now lives in scan.api, and its confirm methods get new names. The sibling models show this: confirmLogin becomes setScannedUserInfo, confirmSign becomes setSignUserAndCertInfo and confirmRevoke becomes setWithdrawInfo. EncryptIdentityModel moves to encryptcontract, where it extends scan.contract.ScanApi. So this class has to follow along, or it stops compiling.

I only change the imports and the method name. The argument order and both compose steps stay the same, and the request itself should not change. The new EncryptIdentityModel declares encryptIdentity with a different parameter list, so I still need to check that this class satisfies it. Other callers of confirmEncrypt probably need the same update. A test should confirm that the renamed ScanApi call receives all nine strings in order, with both transformers still applied.